Several tagged-callback branches no longer compile against the renamed APIs elsewhere in the app. Closing the printer department map uses a method that is gone. Opening the credit note uses an old navigation direction name. Removing the last item in the home items screen still goes through the view model's event bus rather than the bill machine. These dispatches should reach the current APIs so each callback keeps doing what it did before.

The dispatcher in TaggedCallback switches on an integer tag and casts the target. Most branches just invoke a generic function. A few reach into specific screens. Tag 13 calls close() on PrinterDepartmentMapFragment. Tag 14 navigates from a ReceiptFragment to CreditNoteDirections.ActionToCreditNote(bill). Tag 10 posts EventRemoveLastItem on HomeItemsFragment's viewModel.eventBus. Related code is moving to shorter direction names: PrintersFragment now uses ToPrinterFragment and ToDeletePrinterDialog, and BillFragment uses ToKeypadDialog. Events now go to the bill machine through handleEvent, as DeleteBillDialog does with EventReset. So these call sites are stale.

I keep the switch structure and update each target. Tag 13 calls goBack(). Tag 14 uses CreditNoteDirections.ToCreditNote(bill) with the same bill argument. Tag 10 calls billViewModel.billMachine.handleEvent(EventRemoveLastItem()) and keeps ignoring the value. I need to check that HomeItemsFragment exposes billViewModel and that goBack() exists on PrinterDepartmentMapFragment. I also need to check whether handleEvent returns something that must be subscribed to. DeleteBillDialog subscribes to the result, so a bare call at tag 10 might never run. A test should confirm that tag 10 removes the last item, tag 13 leaves the map screen, and tag 14 opens the credit note for the fragment's bill.